The XMLBeans type system for the recordkeeping schema has been regenerated, and the type handle names inside it have changed. ConfirmationMethod still resolves the old handle, so loading the class or using its Factory fails. It should resolve again against the current type system.

ConfirmationMethod sets its static `type` when the class initialises. It asks XmlBeans.typeSystemForClassLoader for the "schemaorg_apache_xmlbeans.system.s9244327B099882381E5D58E3D2160AAF" type system and then calls resolveHandle("confirmationmethod7cd6type"). The regenerated type system keeps the same system name but now names this type "confirmationmethod3965type". The old handle no longer resolves, so `type` fails, and the class comment notes that the Factory call below fails with it. The fix is to point resolveHandle at the new handle and leave the type system name alone. The suffix is a generated hash and can't be derived, so it has to be copied exactly from the regenerated system.

The same mismatch affects many other interfaces that use this type system, including Documentation, TradeId, Cash, EquityOption and the FxOption types. They all need their handles updated at the same time, or those classes stay broken. Other interfaces probably need the same update as well. A test should load ConfirmationMethod, check that `type` is non-null, and check that Factory.newInstance works. Ideally it does the same for every interface that resolves a handle from this type system.